The ASN.1 collection class names are swapped. The class called "set" backs SEQUENCE OF structures such as extensions, distinguished names and AuthenticatedSafe. The one called "sequence of" backs SET OF structures like RDNs and attribute lists. Names should match the real ASN.1 types.

Right now CertificateDetails.writeContent copies its extensions field into a local typed as asn1.Asn1Set and writes it only when non-null. The Extensions, X500Name2, CertificateDetailsList, AuthenticatedSafe and Pbes2Sequence classes all extend that Asn1Set. In ASN.1 these are SEQUENCE OF, so the name misleads anyone reading the encoder. Meanwhile RelativeDistinguishedName and AttributeList, which are SET OF, extend a class named Asn1SequenceOf. I am fixing the names rather than adding comments, so type names and TAG references say what they mean.

In this file only the import and the local's type change. The field declaration probably needs the same type, and the null check stays as it is. Elsewhere, the Attribute.toString tag comparison moves to Asn1SetOf.TAG. A test should confirm that encoding CertificateDetails with and without extensions produces the same bytes as before. Whether the tags used by each renamed class are correct still needs a look.